The portrait news video detail screen has three small bugs. Tapping the top-right menu before the article has finished loading opens a share dialog with no article, which can crash because the dialog needs the collect state. When the screen is opened straight to comments, the comment dialog pops up again every time the detail reloads, for example on each resume. And on the user's own video, the follow button can reappear once the article's status is applied. The menu should do nothing until the article is loaded, the comment dialog should open only once, and the follow button should stay hidden on one's own videos.

In the click handler, the iv_menu case builds a ShareDialog and passes it newsDetail without checking whether newsDetail is null. The existing comment even admits this case differs from the others. Since newsDetail.isCollect() is needed, a tap before the detail loads is a likely null failure. The simplest fix matches the follow, author, comment, like and edit cases: break early when newsDetail is null. Disabling the button until the load finishes would also work, but it adds UI state for no gain.

In the detail-loaded callback, toComment is read but never cleared. Any later reload of the detail, probably triggered from resume, opens NewsVideoCommentDialog again. I'll set toComment to false just before showing the dialog so it works as a one-shot. I'm not resetting it anywhere else, because a first load that fails should leave the flag alone and still open the dialog on the next successful load.

The follow button is harder because of ordering. The callback hides ivAddFollow when mUserDetail's userid equals the author id, and then calls loadStatus. loadStatus sets visibility from isFollow() alone, so on one's own unfollowed article it sets VISIBLE again. Moving the hide to after loadStatus would cover this call site, but loadStatus is probably called from other places too, such as after a like or follow refresh, and each of those would bring the button back. So I'll put the own-article check inside loadStatus, using the same TextUtils.equals comparison with String.valueOf(getAuthorId()), and hide the button when the user follows the author or is the author. The earlier hide in the callback becomes redundant but harmless, so I'll keep it and fix its comment. A null mUserDetail means not own, so logged-out users still see the button when they don't follow.

Tests should check four things. A menu tap with null newsDetail shows no dialog. Two detail loads with toComment set show the comment dialog only once. loadStatus hides the follow button for the user's own article even when isFollow is false. And the button still shows for another author's unfollowed article.